LoginActivity has two badly named members that make the code harder to read and search. The watcher that inserts spaces into the phone-number field is called setSpaceTypeID, which sounds like a setter for an ID. The private method that checks READ_PHONE_STATE and then runs the login or the verification-code request is called getPersimmions, a misspelling. Both should be renamed to say what they are, and behaviour must not change: the phone formatting, the permission flow and the button handling should all work exactly as they do now.

The activity builds an AddSpaceTextWatcher on loginEtUserName with a limit of 13 and the mobilePhoneNumberType space type, then stores it in a field named setSpaceTypeID. That name reads like a method or an ID and says nothing about phone formatting. The private method getPersimmions(boolean isLogin) checks READ_PHONE_STATE with ActivityCompat, asks for it through rxPermissions if it is missing, and then runs doLogin or getValidate. Its name is a misspelling of "permissions", so a search for the permission logic misses it. The Javadoc above it already describes what it does.

My plan is a plain rename. The field becomes phoneSpaceWatcher, and I update its two uses in setup, the construction and the setSpaceType call. The method becomes getPermissions, and I update its two call sites: the click branch that enables loginEtValidateCode and asks with false, and the login branch that asks with true. Both are private members, so the compiler should catch any call site I miss. I still need to check the rest of the file for other references, such as a later use of the watcher, and check for any reflection or XML binding that uses these names, though that is unlikely for private members. A rename is enough here. Restructuring the permission flow or the watcher setup would go beyond what is asked and could change behaviour.

Nothing about behaviour changes: the same arguments, conditions and listeners stay in place. A test, or a manual check, should confirm three things. The phone field still inserts spaces and stops at 13 characters. Tapping the code button with the permission already granted still requests a code. Tapping login with the permission still logs in.